In VideoActivity, the pre-Honeycomb error dialog is built with an extra pair of parentheses around the AlertDialog.Builder construction. It works, but the clutter makes the chain harder to read. Part of a wider cleanup of redundant code across the app, it should change no behavior.

When the SDK is below HONEYCOMB, VideoActivity builds a non-cancelable AlertDialog. Its title is "Video Not Available" and its message explains that streaming needs Android 3.0 or higher. It has a neutral "OK" button whose handler, per the comment, finishes the activity. The builder expression is written as (new AlertDialog.Builder(this)).setTitle(...). In Java, a method call can follow a new expression directly, so the wrapping parentheses do nothing. I drop them and leave the rest of the chain alone: the title, message, setCancelable(false) and the button listener stay exactly as they are.

This is purely syntactic. The compiled result is the same, so there is no edge case to consider and no new test is needed. A manual check on a pre-Honeycomb device or emulator would confirm the dialog still appears and finishes the activity. The same sweep removes redundancies elsewhere, such as duplicate calls and unused locals. Each of those needs its own check that nothing depended on it.